The request queue still uses unclear identifiers that hide their purpose. The executor task's `fetcher` field and the `HiddenApi2` helper that starts a root trace span both need descriptive names. This makes the account-list request path and the tracing fallback easier to read and maintain.

In `IdentityRequestQueue`, two spots depend on names that say little. When building an `AccountsListRequest`, the code passes `executorLoaderTask.fetcher` along with the identity, account key, a count of 5, the callback token and the `enabled` flag. The field is really the component that dispatches the request, so I am renaming it to `dispatcher` in `ExecutorLoaderTask` and following that here. When there is no current span, or the span is `NoopTrace.INSTANCE`, the code starts a fresh span through `HiddenApi2.createRoot(currentTraceState)`. That helper now becomes `RootTrace`, which names what it does. A real existing span is still used unchanged.

Behavior stays the same. These are pure renames, part of a broader naming cleanup that also touches imports in other files. I still need to check every other reference to `fetcher` and `HiddenApi2` across the project so it compiles. Existing tests should keep showing that a null or no-op span leads to a new root span, and that the request gets the same dispatcher as before.